The defaulting constructor of WeightProUiState fills omitted health-data lists with EmptyList.INSTANCE from app.collections. Other state classes are moving to the standard Kotlin empty list. This one should match, so every screen state defaults to an empty list the same way.

Today the synthetic constructor checks mask bits 4 and 8 and, when they are set, assigns EmptyList.INSTANCE from app.collections to list and list2. Intrinsics.checkNotNullParameter then runs on them, so a caller may pass null for either list only when its bit is set. Sibling states such as StateWorkoutUI, PlansCreditsState and VerifyCodeState are being switched to kotlin.collections.CollectionsKt.emptyList(). I want this class to use the same call instead of the app-local singleton, so default lists come from one place.

I'll import CollectionsKt and call emptyList() for both defaults. The mask tests and the null-check order stay as they are. The app.collections.EmptyList import may become unused, and I still need to check whether anything else in the file uses it. Because equality covers every field, a test should build the state with bits 4 and 8 set and confirm that both lists are empty and non-null. It should also confirm that two default-built instances are still equal.